The search text watcher on the explore search screen no longer compiles against the activity. It reads a clear-button property the activity does not expose, treats the handler as a lazy wrapper, and expects a nullable pending-search runnable. The watcher should match the activity's members again so typed searches debounce and the clear button toggles.

In afterTextChanged, SearchTextWatcher shows the clear button for any non-empty text. For terms longer than two characters it cancels the pending runnable and posts a new DispatchRunnable3 with a 500 ms delay. It currently reads activity.exploreSearchClear and calls activity.handler.value. On GarroVelActivity the clear button is a private lazy clearButton, handler is declared "by lazy", so it is accessed as a plain Handler and has no .value, and searchRunnable is a lateinit non-null Runnable. None of these match what the watcher uses. I could add an exploreSearchClear alias on the activity. It is simpler to make clearButton public and point the watcher at it.

On the activity side, searchRunnable becomes a nullable var initialised to null. That lets the watcher's existing ?.let cancel and its assignment both work. clearSearch also changes from the isInitialized check to searchRunnable?.let. A test should check that quick typing runs only the last term after 500 ms, that one or two characters leave the results as they are, and that clearSearch works before any search has been queued.